The sync transfer limits and plugin-message channel names are hard-coded as literals in several places: the byte cap, the chunk cap, "scaffolding:sync" and "scaffolding:hello". They can drift apart. Each limit and channel should be defined once and shared, so the sync paths always agree.

Today PluginMessageSync.onBegin refuses a transfer when begin.bytes is non-positive or above 536870912, or when begin.chunks is non-positive or above 100000. It sends every frame on the literal "scaffolding:sync". SyncServer and SyncPuller repeat the same 536,870,912 body cap, and ScaffoldingExtension sends the hello frame on a literal "scaffolding:hello". If one copy of the cap changes and another doesn't, an upload, a pull and a plugin-message transfer could disagree on what they accept. A wrong channel string would fail quietly, with a debug log at most on the sync path and none for the hello frame.

I'll point onBegin at SyncMessages.MAX_BYTES and MAX_CHUNKS and send on SyncMessages.CHANNEL, since the message builders probably live there already. The HTTP paths will use SyncIngest.MAX_BODY, and the hello channel goes on ModelEnginePayloadTap. The comparisons stay strictly greater-than, so the values must match the old literals exactly. The 512 MiB warning text depends on it. I'll also fix the stale SyncWebhook reference in the SyncIngest doc. A test should check that a Begin at the byte and chunk maxima passes, and that one over either maximum gets a cancel.